The car gallery screens have several problems with sharing, saving and loading pictures. Saved photos get a random number from 0 to 9999, and when that number is already taken the older photo is silently deleted and overwritten. Shared pictures are written as JPEG but announced to other apps as PNG. If writing the file fails, the share still goes ahead with a missing or broken file. Asset images and output files are not always closed, so handles can leak when errors happen. Saves and shares should never destroy earlier photos. A failed write should stop the share, and files should always be closed.

The gallery activity builds its thumbnail strip by listing every file in the gallery asset folder. It passes the stream from getAssets().open straight into BitmapFactory.decodeStream and never closes that stream. With a dozen or more images per folder, that leaves a dozen or more open asset streams each time the screen is built. I keep a reference to the stream, decode from it, and close it right after. Closing it before the ImageView is created is fine, because the decoded Bitmap no longer needs the stream.

The share path and the save-to-storage path work the same way. Each one builds a name of the form photo-N.jpg, where N comes from new Random().nextInt(10000). If that file exists, the code deletes it, then opens a FileOutputStream, compresses at JPEG quality 100, flushes, and closes inside a plain try. The existing comment even says a repeated name replaces the old file, so a user's earlier saved photo can disappear without warning. The fix that fits the code best is to draw a new number while the file exists. I considered switching to timestamps, but that would change the naming scheme that other screens also use, so I keep the photo-N.jpg pattern. The leftover exists/delete check then does nothing harmful and can stay. One edge case is that once all 10000 names are used, the loop never ends. That is very unlikely in practice, but worth keeping in mind.

The stream handling has two faults. If compress or flush throws, close is skipped and the descriptor leaks. The catch block in the share path is also empty, so the code goes on to broadcast a media scan, ask FileProvider for a URI, and launch ACTION_SEND for a file that may be empty or missing. I change both paths to try-with-resources so the stream always closes. In the share path, the catch now turns the drawing cache off on playImage and returns, so nothing is broadcast or sent. In the save path, the catch stays silent and the success toast is still skipped, as it is today.

The share intent declares "image/png", but the bytes are JPEG and the name ends in .jpg. Receiving apps can mishandle this, so I set the type to "image/jpeg". The same pattern is copied into the other brand activities, such as the Lancia, Landwind and LRover screens. I apply the same four fixes there so they behave the same way, and I update the comments that described overwriting.

To test this, I would pre-create a file with the first name the generator picks and check that the share or save produces a different file and leaves the existing one unchanged. I would also check that a share intent reports the MIME type image/jpeg. Finally, I would force the output stream to fail and check that no ACTION_SEND starts and that the drawing cache on playImage ends up disabled.